On the transfer drivers list, when 30 or more drivers come back, pulling up at the end of the list loads the same drivers again, so every driver appears twice. The list should show each driver once, however many there are.

In onTaskSucceed, a result of fewer than 30 drivers is treated as the last page, and both pull-load and pull-refresh are turned off. A result of 30 or more is treated as a full page, so pull-load is turned on. The query takes no page parameter, though, and returns every driver in one answer. A pull-up therefore probably re-runs the same query, and adapter.addData appends the whole list again, which duplicates every row.

The smallest correct fix is to never enable pull-load, since there is nothing more to fetch. Turning load on and then trying to de-duplicate inside addData would only hide the mismatch with the query. For now I keep pull-refresh enabled when there are 30 or more results, as it is today. The comment has to be rewritten to say the query is unpaged.

A test should load more than 30 drivers and fire a pull-up gesture on the last row. It should then check that the adapter count is unchanged and that the first driver appears at only one list position.